The general settings screen crashes on open when the stored UI theme is not one of the theme list's values, for example a leftover or hand-edited "blue". The screen should still open and simply show no theme summary, so a bad stored value doesn't lock users out of settings.

Right now the fragment sets the theme list's summary by indexing getEntries() with findIndexOfValue(getUiTheme()). That lookup returns -1 for any value that isn't in the list. The old comment just assumes this never happens. When it does, the array access throws and the whole screen fails to build. The change listener already goes through updateListSummary(preference, obj). So instead of adding a separate bounds check inline, I'll route the initial summary through that same helper with the stored value. That way the first render and later changes follow one path. I still need to check that updateListSummary handles an index of -1 by leaving the summary unset rather than indexing blindly. If it doesn't, that's where the guard belongs.

Tests should cover two cases. The normal case opens the screen through SettingsActivity and expects the "Light" summary. The failing case stores "blue", opens the screen, and expects getSummary() to be null rather than a crash. I'll also update the comment so it describes the empty-summary behaviour.